The state-holder type is still referred to by the opaque name d1.c1_2 in SettingsObserver and the classes around it, which makes the code hard to read. It should use Compose's MutableState everywhere, so that readers can see what is passed and read.

Right now SettingsObserver's dispatch casts `outcome` and `handler` to d1.c1_2 in its fallback branch, when the variant is neither 0 nor 1. It passes them to handleSettings. There `position.value` is read as a z1.b_2 whose long field packs the x coordinate in the high 32 bits and the y coordinate in the low 32 bits. Functionally the type is Compose's state holder. The other classes that take this state, such as ContentLambda2, ValueReference, SelectionSaver and ContainerContent, are switching to androidx.compose.runtime.MutableState as well. If this file keeps d1.c1_2, its casts and parameter types no longer line up with the objects those classes pass around.

I'll switch both the cast sites and the handleSettings parameters to MutableState<*>. The wildcard projection stays, because only `.value` is read and then cast. The unpacking of the coordinates and the branches for variants 0 and 1 stay as they are. A test should confirm that the fallback branch still decodes x and y correctly from a MutableState holding a packed value.